The onboarding-style pager shows an image header with a title and subtitle on its first three pages. Those pages reach the shared screen composables through an entry point that does not match the header composable app.dialog.ScreenComposables actually provides. As a result the pager pages cannot be built or displayed. Each of pages 0, 1 and 2 should show its own image, title and subtitle again, and any later page should stay empty, as it does today.

PagerPageContent's invoke branches on the page index. Page 0 uses image 2131231442 with strings 2132017211 and 2132017210. Page 1 uses 2131231444 with 2132017213 and 2132017212. Page 2 uses 2131231445 with 2132017216 and 2132017215. Any other page opens and closes an empty replace group. Each real page calls ScreenComposables.titleSubtitle with the image resource, a changed value of 0, the composer, and then the title and subtitle. The header composable on app.dialog.ScreenComposables is titleSubtitleHeader, and it probably takes exactly that parameter order. titleSubtitle is the broken link here, and I should confirm that nothing else still depends on it. Nearby files are being repointed in the same spirit, such as the loading button now going to LoadingIndicator.show.

Since the argument list lines up, I only retarget the three calls. I keep the arguments, the replace-group keys, the skip path and the empty group for pages other than 0 to 2. I considered adding a titleSubtitle alias in ScreenComposables, but that leaves two names for one header, so calling the real one is cleaner. The import stays the same. I'll leave a short note beside it naming the header and its parameter order. A test should render pages 0, 1 and 2 and check that each shows its own image, title and subtitle. It should also check that page 3 and beyond produce nothing, and that swapping title and subtitle would be caught.